Permission requests made through the shared permission helper never get their answers back in screens built on MCActivity. The helper is not told which activity is in front, and the system's permission results never reach it. Onboarding's location step, for instance, cannot move on after the user allows location. Permission asks and their results need to work from whichever screen is showing.

Today MCActivity only overrides onResume, to refresh the badges. It never tells PermissionHelper which activity is active, and it never passes onRequestPermissionsResult on to it. So a request the helper makes has no activity to ask from, and the grant or denial is lost. The start-run test taps through onboarding's location agree button, reads the last requested permission, and feeds a granted result back through onRequestPermissionsResult. It then expects the home screen to be started, which only works if the result reaches the helper.

I set the active activity in onCreate as well as in onResume. A screen may ask for permission before its first resume, and going back to an earlier screen has to make that screen the active one again. I forward the results in the base class and call super first, so subclasses keep the default handling. I have not checked whether PermissionHelper holds the activity strongly. If it does, a destroyed screen could stay referenced until the next resume, and that needs a look. The tests should pin down both paths: onboarding going on to home after location is granted, and a second launch going straight home.